HVI_UserProfile carries many getters that app code probably no longer needs, and they are being removed. LoginTest still reads the stored company name through getCompany_name(). It needs to keep checking that the profile saved after login holds "Fleet Ltd" without depending on that getter.

LoginTest builds MainActivity and then waits through Backend.await for new UserDB(login).getUserProfileModel().getCompany_name() to equal "Fleet Ltd". Once the getters are gone from HVI_UserProfile, that line will not compile. The setters stay except setDefault_type and setLead, so the model still gets filled from stored rows. I could keep a getter only for tests. That would put back exactly the API being trimmed, so I'd rather read the field from outside. Gson already maps this model, and LocalStoreTest turns the profile into JSON and checks the "company_name" key. I'll serialize the model with Gson and check that the JSON contains "company_name":"Fleet Ltd". That needs an import of com.google.gson.Gson.

There is an edge case. Before the profile row exists, getUserProfileModel() may return null, or a model with no fields set. Gson turns null into "null", so the contains check just stays false and await keeps polling, with no exception thrown. The substring check relies on Gson's compact output, which has no spaces after the colon. The test should still pin the same thing as before: after login, the stored profile's company name is Fleet Ltd. LocalStoreTest, ContactNumberTest and ChecklistFormsTest need the same kind of update.